The editor test for the text tool only checks that some text ends up selected after typing "Hello" and confirming the dialog. It would still pass if the text were placed at the wrong spot or with the wrong size. The test should check both.

Today the test opens the text dialog and types "Hello". It presses the positive button and waits for `editor.actionMode`. Then it only asserts that `getLayerContainer().getSelectedText()` is not null. That catches a missing text element. It does not catch a text dropped at the origin, one left in screen coordinates instead of page coordinates, or one that ignores the configured font size. I want the test to check where the text lands and how it is sized.

The tap is probably at screen point 300,400. The `SVGText` stores page coordinates, so I cannot compare raw numbers: the view may be zoomed or panned. I invert `drawView.getZoomMatrix()`, map the tapped point through it, and compare with `getPosX()` and `getPosY()` within half a unit to allow for float rounding. I also check that `getFontSize()` equals `drawView.getConfig().getFontSize()`. Then the test finishes the action mode and confirms the form mode is still `FormMode.TEXT`, as before.